Request code calls login and request-building helpers through the unclear class names com.bumptech.glide.d_2 and com.bumptech.glide.c. That makes call sites like OrdersPresenter's load logic hard to read. The wanted outcome is descriptive helper class names, with identical behavior everywhere they are used.

In OrdersPresenter's loading method, the code checks whether the user is logged in through com.bumptech.glide.d_2.isLoggedIn(). If not, it only calls finishLoadMore on the list fragment when loadmore is set, and sends nothing. Otherwise it builds the request with com.bumptech.glide.c.newPostParams(), sets the financingRecordList URL and a limit of 20. The logic is fine. The class names say nothing about their role, so every reader has to look them up. I am renaming the two holders to AppGlobals and CommonHelper and keeping them in the same package. Leaving them where they are avoids touching imports and keeps the change a pure rename.

The same pair of calls appears in many presenters and listeners: staking, margin, options, futures, share, and the nickname listener. Each one has to be updated along with the class declarations themselves. Any remaining reference to the old names will fail to compile, so a clean build is the main check. A test should confirm that a logged-out load-more still finishes without sending a request, and that a logged-in load still sends limit 20.